The link list adapter's view holder carries dead code. It has a return-value-discarding call to getMarqueeRepeatLimit, a Button looked up by R.id.imageView5 and never used, and the Button import that only serves it. This clutters the code and confuses readers. Clean it up without changing behaviour.

In the LinkListAdapter view holder, the constructor configures nameView for marquee scrolling with single line, horizontal scrolling and selected state. It then calls nameView.getMarqueeRepeatLimit() and throws the result away. It also casts itemView.findViewById(R.id.imageView5) to a local Button that nothing reads. Neither statement has any effect beyond the lookup itself, and the android.widget.Button import exists only for that local. Removing all three leaves the marquee setup, thumbnailView and linkLayout exactly as they are. I'll also drop the stray blank line.

I'm deleting rather than wiring up the button because nothing in the constructor attaches a listener or stores it in a field. Before removing the lookup I still need to check that nothing else in the adapter relies on imageView5 through this holder. The same sweep of redundant casts, unused imports and locals goes on in the other adapters and activities. A test only needs to confirm that rows still bind their name, thumbnail and link layout.